The per-app battery consumption screen overstates CPU power for apps. Every CPU speed step is charged at the lowest step's active power, regardless of the step's actual frequency. On top of that, any speed step where the app spent no time is still counted as if it had a full share of the CPU time. So the estimates come out too high, and they get worse on devices with many speed steps. There is also a figure for "other apps" consumption that carries over between list builds and can pile up. App power estimates should follow the power profile and time-in-state data, and should not drift when the screen is rebuilt.

In processAppUsage, powerCpuNormal is filled in a loop over getSpeedStepCount(), but each slot reads getAveragePowerAt("cpu.active", 0). Every step therefore holds the lowest step's power, and the existing comment even records that. The per-process weighting that follows divides each step's time by totalTimeAtSpeeds. When the ratio is <= 0 it is forced to 1, so a step the process never ran at adds a full tmpCpuTime * powerCpuNormal[step]. With times {30, 0, 10} the weights sum to 2 instead of 1. That inflates processPower, and it inflates it more the more steps are unused.

The fix is to index the profile by the loop variable p, so each step uses its own cpu.active value, and to skip steps with a non-positive ratio. I keep the guard that sets totalTimeAtSpeeds to 1 when the total is zero, to avoid dividing by zero. With a zero total every ratio is 0, so CPU power for that process becomes zero rather than the old overcount. I think that's the right answer when no time-in-state data exists. I update both comments so they describe the new behaviour.

Separately, sOtherAppConsumption is probably accumulated in the loop over usageList that follows, and it is static. Rebuilding the list would add on top of the previous value. I reset it to 0.0f right after bAppListInited is set, before the loop. A test should use a fake profile with distinct per-step powers and times like {30, 0, 10}. It should check that the CPU power equals the sum of ratio × time × power over the non-zero steps only. It should also check that building the list twice gives the same "other" consumption.